The face-data holder still imports the old shared common library for its debug logging and stack-marker type. The codebase is moving to the renamed common library, so this file should compile and log the same invalid-rectangle warning through the new package.

Right now FaceData2 imports NotAnError and Log from the old common package. Its only use of them is in setFaceRect: when the rectangle is degenerate, meaning left is not less than right or top is not less than bottom, it logs a debug message under the "FaceData" tag and passes a throwable so the call stack gets recorded. The other files in this migration move to Logger and to the new common namespace. This one has to follow, or it will probably stop building once the old package is gone.

I will swap both imports for their renamed counterparts, Logger and CallStack, and keep the tag, the prefix, the message text and the check itself exactly as they are. A degenerate rectangle should still be stored without being fixed, just as before. The point is to move namespaces, not to change behaviour, so I am not touching the logging level or how the condition is written. I should still confirm that Logger.d accepts a tag, a message and a throwable, and that CallStack can be built from a string. A test only needs to show that setFaceRect with an inverted rectangle neither throws nor changes the stored values.